The shop list fragment overrides and calls Fragment members through unclear short names such as u0, D0, w0, x0, Y(), i0() and Q0, and types its sticker LiveData as J_2. It no longer fits the standard AndroidX Fragment, LiveData and Glide APIs. The lifecycle hooks also fail to call through to the base class. I want the fragment written against the normal public API so it compiles against stock AndroidX, runs a correct lifecycle and is readable for whoever maintains it next. Behaviour should stay the same: arguments, saved state, results, observers and the network receiver.

Today the fragment leans on members whose meaning I have to infer from how they are used. u0 takes the saved-instance Bundle and calls super, so it is onCreate. D0 writes the outState keys, so it is onSaveInstanceState. Y() is used for registerReceiver, setResult, finish and application, so it is the host activity. i0() is passed as the owner to observe and removeObservers, so it is the view lifecycle owner. J_3 is what gets handed to readArguments, so it is the fragment's arguments. Q0(args) in the factory sets arguments. J_2 is the type of what getSplicingStickers returns and gets observed, so it is a LiveData. The .i(stickerObserver) call sits next to removeObservers, so it reads as removeObserver.

The lifecycle pair is the part that changes behaviour and not only names. w0 and x0 each set a field i0 = true instead of calling super. That field probably stands in for the framework's "super was called" flag. I am replacing them with onDestroy and onDestroyView that call super properly. Otherwise the real Fragment would throw for a missing super call, and the view lifecycle would never be torn down. onDestroy ends up holding nothing but the super call. I keep it anyway as an explicit override, at no cost. onDestroyView keeps the guarded unregister of networkReceiver, now through activity.

For Glide, the current code goes through a static entry with an activity-derived argument and then a second call taking this. Glide.with(this) is the public, fragment-scoped form and yields the RequestManager the adapter already wants. The sibling fragments in this package are being moved the same way. For the LiveData field, I type it as LiveData<*> and do not pin an element type. The observer is a shared ShopObserver, and I would rather not guess the generic type getSplicingStickers returns. Whether a concrete type fits is worth a later look.

I keep the activity null checks as they are and use activity!! where the old code dereferenced Y(). I don't want to restructure returnResult or the download-result path. One wrinkle is that onViewCreated takes activity!! for the adapter context before it reaches the activity != null guard. During onViewCreated the fragment is attached, so this should hold, but the later guard is now effectively redundant. Another is that viewLifecycleOwner throws when there is no view. The splicing-sticker load must therefore only run after onViewCreated and before onDestroyView. I believe it is triggered from user interaction on the list, but I want to confirm the call sites. Swapping the old owner there via removeObservers and then removeObserver is redundant but harmless.

The receiver is registered in onViewCreated and unregistered in onDestroyView, so the two now share the view lifecycle. networkReceiver is not cleared after unregistering. A recreated view simply registers a fresh one, so the pairing still holds. The factory keeps building the same argument bundle and just assigns it through arguments. onCreate still reads it when there is no saved state. On restore it still takes the style from ShopUtils.styleType and sets backgroundType to 0 for "white" or 1 for "default".

Every other place that names these members needs the same treatment. That includes the poster, background and detail shop fragments, which already need matching edits. It also includes any code that still calls the old short names on these fragments, which I need to search for. Tests should drive the fragment through a FragmentScenario:
- Create it via the factory and check that the arguments reach readArguments.
- Recreate it and check that backgroundType, groupName and the editor flag survive.
- Move it to DESTROYED and check that no missing-super exception occurs and the receiver is unregistered exactly once.
- Call returnResult with and without forceResult and check whether a result is set, and that the activity finishes in both cases.